MapMetroWarnActivity and MetroWarnActivity show the same metro warning list: the same row layout, signal icon, "station + type + level + 预警" title, issue time, and a tap that opens MetroWarnDetailActivity. Each activity carries its own private copy of the adapter and view holder. The only difference is that the map screen also marks each row as "有效" or "过期". Two copies mean every fix or tweak to the row has to be made twice, and the copies can drift apart. The list should be defined once and used by both screens, and each screen should keep looking and behaving as it does now.

Today each screen has an inner WarnAdapter and WarnHolder. They inflate metro_warn_rv_item_wh, bind the icon from WarningPicUtil.getWarningPic(name), set the title from getStationName() plus the name, and add "发布" after getPtime(). The click starts MetroWarnDetailActivity with the warning as the "metroData" extra. The map version also takes a "now" string and compares it with getFtime(). If now.compareTo(ftime) <= 0 it shows "有效" on bg_item_warn_y, otherwise "过期" on bg_item_warn_n. Its holder has the extra tvValid field for this. Apart from that one label, the two adapters are the same code.

I will pull this into one package-private adapter in the forecast package, with a static nested holder. The map screen passes its current time. MetroWarnActivity passes null, and when now is null the adapter leaves the validity label alone. That keeps the list screen as it is today, since it never touched tv_valid. I am choosing a nullable argument over a subclass or an extra boolean because "no reference time" already means "don't judge validity", and one constructor is simpler than two. The shared adapter cannot use either activity's "this", so the click builds the Intent from v.getContext() and starts the activity from that context. The view sits inside the activity, so the detail screen should open the same way as before.

There are some edge cases. tv_valid stays in the layout on the plain list, so whatever text the layout gives it by default will still show, just as now. I should check whether that is empty in the XML. ViewHolders get recycled, but with a non-null now every bind sets both the text and the background, and with null nothing ever sets them, so stale labels cannot appear. A null getFtime() would still throw in compareTo, the same as the current map adapter does. The string comparison assumes both times use the "yyyy-MM-dd HH:mm:ss" format, which the doc comment states.

Other changes follow. Both activities lose their inner classes and the imports only those classes used: ViewGroup and NonNull here, and Intent, LayoutInflater, View, ViewGroup, ImageView, NonNull and WarningPicUtil in MetroWarnActivity. I still need to look at which imports the remaining code in this file uses. Tests should pin down four things. With now equal to ftime the row reads "有效", and with a later now it reads "过期". With null the label is never set. A click starts MetroWarnDetailActivity with the same "metroData" extra. getItemCount matches the list size.